The biometric authenticator's result stream and its prompt callbacks are typed with unclear names. The live data is a `g0_2` updated through a method called `n`, and success callbacks receive an `f_2.b_2`. Nobody reading or extending the class can tell what these are. Code that observes `resultLiveData` or implements the string-result listeners cannot be written against the documented AndroidX lifecycle and biometric APIs. I want this class and its view model to use the standard AndroidX types by their real names. Every result code and message posted to observers must stay exactly as it is today.

Today `BiometricAuthenticator` exposes `resultLiveData` as a `g0_2<OneTimeValue<Response>>` and publishes every outcome by calling `n(...)` on it. That covers the not-enabled and not-enrolled paths, a cancelled enable prompt, and the decrypt, encrypt and auth callbacks. `DecryptCallback` and `EncryptCallback` take their authentication result as `f_2.b_2`, imported from a package called `q`. What these names stand for is unclear from the code itself. `BiometricViewModel.responses` returns the same instance under the same type. So anything that observes it, and any implementer of `StringResultListener` or `TwoStringResultListener`, is tied to those names as well.

I'm reading `g0_2` as a mutable LiveData, and `f_2.b_2` as the biometric prompt's authentication result. The callbacks fire from the cipher and prompt flow, which probably isn't guaranteed to be on the main thread. So the right publishing call is `postValue`, not `setValue`. I'll type the field as `MutableLiveData` and replace each `n(...)` with `postValue(...)`. I'll use `BiometricPrompt.AuthenticationResult` in both `onResult` overrides. The two listener interfaces change their `onResult` parameter to that type in step, otherwise the overrides won't compile. `BiometricViewModel.responses` switches to `MutableLiveData` as well. It stays a direct getter for the authenticator's field, so every view model built on one authenticator still shares one stream.

The `onError(e: GeneralSecurityException)` overrides in `DecryptErrorCallback` and `AuthErrorCallback` become nullable. I'd rather accept a possible null than let Kotlin throw at the call boundary if the error reaches the callback without an exception. Whether `CipherErrorCallback` itself declares the parameter nullable still needs a look. Both bodies only call `e.toString()`, and that works on a null receiver and yields the text "null". So the logged value in `DecryptErrorCallback` and the message set in `AuthErrorCallback` stay well defined. I won't add a special message for the null case, because I want the posted data unchanged.

One edge case with `postValue`: if two values are posted before the main thread runs, observers see only the last one. A callback pair such as an error followed by `onDone` could therefore collapse into the later code. That matches whatever the existing `n` did only if it was also a post. I should confirm this against how the screens consume `OneTimeValue`. `AuthErrorCallback` still calls `PreferenceUtils.clearAllCredentials` before posting, so its comment about observers reacting after the clear still holds.

All codes and messages stay as they are. Code 0 means a decrypted password, returned as the message, or "Biometrics authentication successfully enabled.". Code 1 means a cancelled enable prompt. Code 2 covers "Biometrics authentication is not yet enabled.", "No biometric is enrolled.", the account-password error path and the encrypt `onDone`. Code 3 is the decrypt `onDone`. Code -1 is the re-enable message or the exception text. Other code that still refers to `g0_2`, `n`, or `f_2.b_2` for this stream or these listeners will need the same update. The imports drop `q.f_2` and `androidx.lifecycle.g0_2` and add `BiometricPrompt` and `MutableLiveData`.

Tests should run under an instant task executor so `postValue` delivers synchronously. They should check the following:
- `DecryptCallback.onResult` posts code 0 with the decrypted string as message.
- `DecryptCallback.onDone` posts code 3 and `EncryptCallback.onDone` posts code 2.
- `EncryptCallback.onResult` stores the IV preference and posts the success message.
- `DecryptErrorCallback` posts code 2 when `useAccountPassword` is set, and otherwise code -1 with the re-enable text.
- `AuthErrorCallback` clears credentials first, then posts code -1, including when given a null exception.
- `BiometricViewModel.responses` is the same object as the authenticator's `resultLiveData`.